AbstractRemoteTask stores its restore session in a field named just `s`, and its constructors take parameters called `r` and `serviceCore`, even though the service type is IAnprService. These names hide their meaning and make the class harder to read and maintain. I'd like clear, descriptive naming that matches the types involved, with no change in behaviour.

Right now AbstractRemoteTask keeps an IAnprService in `service` and a RestoreSession in a field named `s`. The two-argument constructor takes `serviceCore` and `r`, and the one-argument constructor also calls its parameter `serviceCore`. That name comes from the IAnprServiceCore world, but the type here is IAnprService, so it misleads. getRestoreSession and setRestoreSession both work on `s`. AbstractRemoteCoreTask uses the same terse field, so I'm renaming there too and keeping `serviceCore`, which fits its type.

I'll rename the field to `restoreSession` and the constructor parameters to `anprService` and `restoreSession`. That means the constructor has to assign through `this.restoreSession` because the parameter shadows the field. setRestoreSession keeps its `session` parameter, so it can assign without `this`. The field is private and the public signatures only change in parameter names, so subclasses and callers shouldn't need edits. I'll still compile everything to confirm. Tests only need to check that the constructor and setter values come back out of the getters.